The GDT ad SDK startup still reads its app id from the old control-info store and logs through the old log writer. The rest of the ad code now takes the cached ad control info from the shared app state and logs through the common app logger. GDT should do the same so every platform uses one config source and one log channel.

Today GDTAdSdkManager.init takes the gdt appid from AdControlStore.INSTANCE.getControlInfo(). When that control info, its gdt entry or the appid is null, it does nothing. Otherwise it initialises GDTAdSdk without starting it, then starts it. It logs onStartFailed and onStartSuccess through LogWriter.INSTANCE. After a successful start it launches on AppScope, and the platform is reported as started 5000 ms later. AdProtectManager and the new gm SDK manager already read AppState.INSTANCE.adControlInfo and log through AppLogger. So GDT is the odd one out and still depends on the old store and writer.

I'm swapping only the source and the logger. The read becomes AppState.INSTANCE.adControlInfo?.platform?.gdt?.appid, with the same null-safe chain, so a missing config still leaves the SDK untouched. The calls become AppLogger.error and AppLogger.info. The start flow, the delayed report through AdPlatformManager and the failure path stay as they are. One difference from the gm manager: it also skips a blank appid, but I'm not adding that check here, so a blank appid still reaches GDTAdSdk. Any other callers of AdControlStore or LogWriter still need a look. A test should check that init does nothing when adControlInfo or its gdt appid is null, and that the started report comes only after a successful start.